Turning auto boost off in the settings screen only works if it was turned on during the same screen visit. If it was enabled earlier and the screen was reopened, switching it off leaves the alarm firing. Turning it off should always stop the alarm.

Right now cancelAutoBoost only cancels when the receiver instance's alarmManager and pendingIntent fields are non-null. Those fields are filled in by startAutoBoost on that same object. A new settings screen probably builds a fresh receiver, so those fields are null there. The cancel is skipped silently, though the boot receiver still gets disabled. The fix is to stop relying on instance state. Instead I rebuild an equivalent PendingIntent: a broadcast with request code 999, targeting AlarmAutoBoostReceiver, on the application context. I pass it to the system AlarmManager's cancel. The request code and intent must match what startAutoBoost uses, or the match fails, so I still need to check those. I'll also update the doc comment.

The test should switch auto boost on and check that the alarm exists. It then destroys the activity and launches it again. Switching auto boost off there must leave the AUTO_BOOST_ON pref false and no alarm scheduled for AlarmAutoBoostReceiver.